Near the end of a file, the transcoder sometimes misbehaves or throws. Once the extractor runs out of samples, the loop that pushes end-of-stream into the video and audio decoders keeps trying on every pass, even for a stream whose EOS has already been queued. When the video decoder never reports EOS and the loop gives up waiting, it emits an end frame that the code then tries to release back to the decoder as a real buffer. Audio frames are also copied into the encoder with the wrong offset. Transcoding should end cleanly for every input.

When the extractor has no more samples, the loop tries to give each decoder an EOS input buffer. It computes sendVideoEOS and sendAudioEOS and only logs "Extractor, EOS" when both are true. Nothing remembers that one of them already succeeded. If audio gets its EOS on this pass but video cannot dequeue an input buffer, the next pass goes into the audio branch again. It dequeues another input buffer and queues a second EOS into a decoder that is already at end of stream. That is probably what makes some codecs throw or hang. I want two flags, videoInputEOSSent and audioInputEOSSent, declared next to the other loop state. Each branch is guarded on its flag, and the flag is set from sendVideoEOS or sendAudioEOS after the attempt. If a branch is skipped, control should land in its else arm, which already sets the send flag to true, so a stream that is done stays counted as done.

The second problem is the fallback for when the video decoder never signals EOS. After videoEndWaitCount passes VIDEO_EOS_MAX_WAIT_COUNT, it builds a DecodedFrame with buffer index 0. Later the frame is handed to mVideoDecoder.releaseOutputBuffer(frame.bufferIndex, render). Index 0 is a real codec buffer that we do not own at that point. Releasing it is either an illegal-state error or a release of someone else's buffer. I would give this made-up frame an index of -1 and skip the release when the index is negative. I prefer that to adding a special flag to DecodedFrame, because a negative index already means "no buffer" in the MediaCodec dequeue convention. The render path after the release still runs. The synthetic frame has size 0, so render should probably be false there, but I need to check how render is computed for an empty EOS frame.

The third fix is in audio. We put() the decoder output ByteBuffer into the encoder input buffer starting at position 0. Then queueInputBuffer is called with frame.offset. If the decoder reported a non-zero offset, the encoder reads from the wrong place. The data always starts at 0 in the encoder buffer, so the offset passed should be 0. I should also check that the decoder buffer's position and limit are set from offset and size before the put.

For tests, I want a case where audio reaches input EOS before video can get an input buffer. The audio decoder must receive exactly one EOS. I also need a run where the video EOS is only reached through the wait-count fallback. It should finish without releasing any buffer index. Finally, I want an audio source whose decoder reports a non-zero output offset, and the encoded audio should come out intact.